The generated view-binding classes in com.elreren.app.databinding do not all look up child views the same way. Some go through a project helper, util.ViewUtils, with the id first and the root view second. Others use a different helper, helpers.ViewLookup. Neither is the standard lookup that view binding provides. I want every binding class, starting with DialogStopRecordConfirmBinding, to use the standard androidx view-binding child lookup. The binding code should then match what the library expects, stop depending on project-local helper packages, and make those helpers removable. The way missing ids are reported must stay the same.

Right now DialogStopRecordConfirmBinding.bind resolves its six children through ViewUtils.findChildViewById, passing the id and then the view. The six children are itc_again_button, itc_delete_button, save_button, tv_file_date, tv_file_name and tv_file_size. Before each lookup it records the id in i, and it only goes on to the next lookup if the result is non-null. After that comes the LinearLayout root cast, which a comment says happens last. Other binding classes in the package follow the same pattern, but some use ViewUtils and others use helpers.ViewLookup.findViewById, also id-first. That leaves two parallel helpers that probably duplicate what androidx.viewbinding.ViewBindings.findChildViewById already does.

The fix is to import ViewBindings and call findChildViewById(view, id) in place of each ViewUtils call. The argument order is swapped, view first and id second. Dropping the util.ViewUtils import is what actually cuts the dependency. Keeping a thin ViewUtils wrapper over ViewBindings would be less work, but it would keep the extra package alive for no reason. The casts, the i bookkeeping, the nested null checks and the root cast all stay as they are. So the missing-view path still reports whichever id was last assigned to i, and a view of the wrong type at an id still fails its cast with ClassCastException, the same as before. The one thing to watch is getting the swapped argument order right everywhere. A reversed call would still compile because both ids and views travel through untyped positions only in the old helper. With ViewBindings the types differ, so the compiler catches it.

The sibling dialog bindings, including the ViewLookup-based import-confirm ones, need the same treatment. Once nothing references them, ViewUtils and ViewLookup can probably be deleted, though that still needs a project-wide search. A test should inflate the layout and bind it successfully. It should also confirm that binding a view with one of the ids absent throws an error naming that id, and that the check goes in the existing order.